The boolean parameter on the `sendCommand` overloads in `CLISession` is named `flag`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether a line terminator is sent. The name should make the purpose obvious.

In `CLISession`, the three-argument public `sendCommand` forwards its `flag` parameter to a private four-argument overload. That overload uses `flag` to pick between `out.println(str.toString())` and, presumably, a write without a newline. So `flag` really means "append Enter". `SSHSession` has the same pair of overloads with the same vague `flag` name, so I'm renaming it to `enterFlag` in both classes to keep them consistent. I'm not switching to an enum or splitting the overloads, because that would change the public signature for every caller. A parameter rename in Java leaves call sites and binary compatibility untouched.

The rename has to reach every use inside each method body: the forwarding call and the `if` in the private overload. Otherwise the code won't compile. `logCommand` already has a clear name and stays as it is. No behaviour changes, so the existing tests should pass unchanged. A test that checks `sendCommand` with true sends a newline and with false does not would pin down what the name now promises.